Opening a newly picked or captured photo in the cropping screen decodes the whole full-size file on the main thread. Large camera images can stall the UI or run out of memory. The new image should load as smoothly as images already on the server.

Today `ImageCroppingActivity` branches on `obj.isNew()`. For a new image with a non-null `getBitMap()`, it calls `BitmapFactory.decodeFile` on the file's absolute path and sets the bitmap directly. That decode runs synchronously on the UI thread with no downsampling, so a big camera photo is likely what causes the jank or memory failures. Server images already go through Picasso via `getImgUrl()`. The simplest consistent fix is to hand the local file to Picasso as well, since `Picasso.load` accepts a `File`. Picasso does the decode off the main thread and handles caching. Once nothing else here uses it, the `BitmapFactory` import goes away.

One edge case is when `isNew()` is true but `getBitMap()` is null. That case used to fall through to the URL branch. Now Picasso gets a null file, which it probably treats as an empty request rather than a crash. This needs a look. In the picker activity, the gallery intent should set its content URI and MIME type together, because `setType` alone clears the data. A test should check that large new images load without blocking, and that server images still load from the URL.